The report status enum carries states and a lookup helper that nothing in the project uses any more. Only the success and failure states are ever set. The enum, and related enums and params, should list just what is actually used, so readers stop guessing which states can occur.

ReportStatusEnum today defines NOT_BUILD (1), BUILDING (2), BUILD_OK (3) and BUILD_FAIL (-1), plus a static getValue(Integer) that returns the label for a key or null. As far as I can tell, nothing sets the first two states and nothing calls getValue. I still need to grep the project, including any persisted or serialized references to the codes 1 and 2, before deleting them. Removing the constants is preferable to deprecating them because unused states mislead anyone who reads the status column. The key() and value() accessors stay as they are.

The same cleanup goes across the module. CuttingStateEnum loses its identical getValue. TopicPackSubject drops intKey, getKey and an unused Subject constructor. WeBizPackEnum drops intKey. Several update and add params, plus some DTOs, are pared down to the fields that are actually read. Compiling the whole project is the real test. A simple check should also confirm that BUILD_OK and BUILD_FAIL keep keys 3 and -1 and their labels.